Two problems on the prepaid-card tab of the payment dialog. First, the prompt under the card fields should size itself to its text once and then simply show that text on every later frame. Today it does not settle that way: it keeps asking for a new layout as it draws, or it never draws its text. Second, when the user submits without choosing a card type, the "请选择充值卡类型" hint should appear below the card-type field when it is not flipped upward. Today it appears above the field in both cases.

In MGCustomPopView the hint is shown with showAsDropDown. The x offset is parent.getWidth() - imageWidth. The y offset is picked by isUp, but both branches compute the same value: (-parent.getHeight()) - imageHeight. So isUp does nothing, and a hint that should drop down is lifted above the anchor. The fix is to keep the upward offset for isUp and use 0 otherwise, which lets the drop-down sit right under the field. I am leaving imageWidth and imageHeight alone. They are rough guesses from the text length and text size, but only the vertical branch is wrong here.

The card prompt is a custom text view that probably fits its size to its text while drawing. As written, it likely calls requestLayout on every draw, or bails out before painting text. I want it to fit itself once, then after layout settles draw normally without asking for more layout. I still need to look at that view's draw and measure path to confirm which of the two it is.

For tests, in the card-type flow I'll draw the prompt onto a bitmap canvas, idle the looper, draw again, and assert two things: isLayoutRequested is false, and the shadow canvas has recorded text. In the flow with no card type chosen, I'll submit, get the latest popup window, and check that its window LayoutParams y is at or below the type field's window position plus its height. I'll also check that the popup text still reads "请选择充值卡类型". The test needs the Bitmap, Canvas and WindowManager imports.